Live channels vanish when the panel leaves out optional fields. If a stream entry has no icon, stream type, added date or archive info, parsing throws. That entry and every later one never reach the catalogue and cache. Channels that have a stream_id should still be listed, with blank values where fields are missing.

In the catch-up listener, each entry of streamsArray is read with a mix of optInt/optString and getString. The getString calls on stream_type, stream_icon, added, tv_archive and tv_archive_duration throw JSONException when a key is absent. The comment says a throw skips the catalog and cache updates, while items already added to visibleStreams stay. So one sparse entry leaves a partial list and no catalogue update. The same pattern appears in SplashActivity's live stream parsing and in LiveStreamsResponseListener3, so I'll fix all three together.

I'll switch those five reads to optString. It returns an empty string for a missing key. That matches how name, epg_channel_id and direct_source are already handled, and LiveStreamGetterSetter just stores strings. stream_id stays on getInt, since a channel without an id can't be played. The comment should then mention only stream_id. Code that later reads tv_archive or the icon probably copes with an empty string, but I'll check it. A test should feed the splash handler a liveStreams entry with only stream_id, name and category_id, and assert that the channel shows up by name in the catalogue.